The live-discussion tests reach the discussion only by navigating the nav controller straight to it with SessionDirections.toDiscussion. Nothing checks the way a user actually gets there, which is the discussion button on a session's page. If that button were missing, hidden or wired to the wrong place, the tests would still pass.

I want a test that opens a live session's page as Ben, waits for the discussion button to be shown, taps it, and confirms that the live discussion opens on its Chat tab with the session's messages. The class description should also say that the discussion is reached from that button.

Today `openDiscussion` does several things in one body. It sets the base URL property to the stub backend and builds a session intent for "planning-keynote" with an event context bookmarked true. It creates the `ProgramCarouselActivity`, logs Ben in with his keys and brings the activity to visible. It then finds the `NavHostFragment` and calls `navigate(SessionDirections.toDiscussion(...))` directly. Finally it polls up to 300 times for the primary navigation fragment to become a `LiveDiscussionFragment` and returns that fragment's view. Because the tests skip the session page's UI entirely, the discussion button itself is never tested.

I'll split that body into two helpers. The first, `openSession(sessionId, context)`, sets up and logs in to the activity. The second, `discussionPage(activity)`, does the polling for the discussion fragment. `openDiscussion` keeps its current behaviour by chaining the two around the direct navigate. The new test uses the same two helpers around a real click instead. I prefer this to copying the setup, because both paths then share the login and the waiting, and the only thing that differs is how the discussion gets opened.

For the new test I use the session "planning-lab-live" with `Bookmarked(false)`. It is probably a live session in the stub data whose discussion has a chat message like "The lab opens its doors soon." Whether that session and message exist in the stub backend still needs a look. The button is found by id, `R.id.discussionButton`, from the sessions feature's R. That needs a new import, and the id has to exist in that module's layouts. I also require `isShown`, because the session page can render the button before it is visible. Clicking a hidden view would give a misleading result.

The page loads data asynchronously, so I poll with a main-looper idle and a 10 ms sleep, up to 300 times, until the button appears. One catch is that `return@repeat` in Kotlin only leaves the current iteration, not the whole `repeat`. The loop therefore keeps idling and searching after the button is found, which wastes time but doesn't break anything. If the button never shows up, `button!!` throws, and that failure is clear enough. The repeated-view search relies on an existing `views` helper in this class.

The test should establish three things. First, that a real click on the visible discussion button leads to a `LiveDiscussionFragment`, through `discussionPage`. Second, that the page opens on its Chat tab, by waiting for the text "Chat". Third, that the session's own messages load, by waiting for "The lab opens its doors soon." The existing poll tests should keep passing unchanged through the refactored `openDiscussion`. I'll also update the class description so it names the discussion button as the entry point.